The portrait onboarding card no longer matches the shared onboarding layout content, and the portrait screen cannot create it because the card is private to its file. The portrait onboarding screen should again show its card with the skip button, animated image, title, progress, issue count, process log and start-browsing button, in line with landscape.

Right now OnboardingV3ScreenPortraitCard is a private class. Inside its ConstraintLayout it calls constraintLayoutContent with eleven positional arguments, including a pageIndex field it stores. The shared ConstraintLayoutScope.OnboardingV3ConstraintContent is the content the card should use. It is moving toward a plain signature without onLayoutChanged and without its own reset() and helpersHashCode bookkeeping. The portrait screen is also switching from OnboardingV3ScreenPortraitContent to constructing the card and invoking it, so the class has to become internal to be reachable from that file.

I'll call OnboardingV3ConstraintContent with named arguments, not a positional list. Ten arguments of similar types in a row make a silent swap easy. The header resource goes in as pageIndex, so the separate pageIndex field is redundant and I'll drop it from the constructor; the portrait caller's argument list then needs a matching look. The skip button is hidden and disabled through isHidden on the last page, and I'll note that in a comment. A few pairings are not obvious from the names alone: cardElevation to progress, progress to progressSteps, and loopAnimation to isLastPage. I still need to check these against the parameter types. A test should pin down that skip is invisible and disabled on the last page, that skip and start-browsing fire their own callbacks, and that the title and log text appear.